Multi-select in the archive list is unreliable. If I select rows and the list then refreshes (an item is added, removed or reordered), the selection stays on the old positions, so different items look selected and actions such as delete or share can act on the wrong entries. Rows also keep reacting to selection changes after they scroll off screen. A recycled row can also briefly show the avatar from whatever it showed before. I want the selection to stay with the items I picked across list updates, dropping any that disappear, and each row to show only its own avatar.

Today `ArchiveItemAdapter` keeps `selectedItems` as an `ObservableArrayList<Int>` of adapter positions, and `getAllSelected()` turns them into items through `getItem()` at call time. The class comment says so: the selection refers to whatever list is current. When a new list is committed, nothing touches the positions. An insert above a selected row shifts the real item down while the index stays put, so the wrong row is highlighted and the wrong item comes back from `getAllSelected()`. That is the main bug.

I want to fix it in `onCurrentListChanged`, which gives me both the previous and the current list. For each selected position I look up the item in the previous list, find its index in the current list, and keep only indices that are zero or greater. Items that are gone leave the selection. I'll put this in `GeneralUtils` as an extension on `ObservableArrayList<Int>` so other adapters can use it. It returns early when the selection is empty, treats null lists as having no matches, and uses `indexOf`. That means matching depends on `ResponseAndCase` equality, which I still need to check, and two equal items in one list would both map to the first one. Storing items or stable ids instead of positions would be cleaner, but `selectedItems` is a public, position-based observable that other code probably reads. Remapping keeps that contract. Clearing and re-adding fires the list callbacks, so visible rows redraw on their own.

The second problem is how rows listen. Both view holders call `addOnListChangedCallback(onSelectedItemsChanged)` in every `bind()` and never remove it. The registry probably ignores the same callback added twice, but holders that are recycled or scrolled away stay registered, so the list holds references to them and calls `listChanged()` on rows that are not showing. I'll register in an `init` block through a small file-level helper. It adds an attach-state listener to `itemView` that registers the callback and refreshes when the view is attached, and unregisters when it is detached. The selection is passed as a lambda, `{ adapter.selectedItems }`, because `adapter` is `lateinit` and is only set in `bind()`. Reading it at attach time should be safe, since binding normally happens before attach, but I want to check that no path attaches a holder before its first bind. `bind()` still calls `listChanged()` so a rebind while attached shows the right state at once.

The third problem is in the response holder's avatar loading. It starts `CoroutineScope(Dispatchers.Main).launch { ... }` to download and cache the image, with no handle on it. If the holder is rebound to another response before the download ends, the old coroutine can still write the old avatar into the row. I'll keep the launched coroutine in `avatarJob` and cancel it at the top of `bind()`. The case holder does no such loading, so it only needs the attach/detach change.

Other changes: the `remapSelection` and `Job` imports, and updating the `selectedItems` comment to say positions are remapped on commit. Callers of `getAllSelected()` and `isItemSelected()` should keep working unchanged.

Tests should cover these cases. A selected item that moves because of an insert above it stays selected at its new position, and `getAllSelected()` returns it. A selected item missing from the new list drops out. An empty selection stays empty and fires no change. A detached holder gets no `listChanged()` calls, and reattaching re-registers and refreshes. Rebinding a response holder cancels the pending avatar job, so the earlier avatar never appears.